The roadside help request form lets a user pick a region, then a street in that region. Our tests only cover picking Shanghai's 静安区, which sits at index 2 of the district column. That column starts with an entry for the whole city, so the first real district, 黄浦区, is at index 1. Nothing checks that picking it fills in the region text or loads 黄浦区's own streets rather than another list. That boundary is where an off-by-one would show up, so it needs a test that fails if the first district breaks.

In helpRequestIsSubmitted the region is picked inline. It opens the picker on R.id.ll_region, takes the third NumberPicker, sets it to 1 and fires the shadow's value-change listener with new value 1, submits, and asserts the tv_region text reads "上海市上海市静安区". Only after that assertion does it wait for the dialog to close. The assertion expects 静安区 for a value of 1, but the new test expects 黄浦区 for 1. So the existing test probably picks 静安区 through 2, and the setValue(1) call is either unclear or off by one. I will move the region steps into a static helper, pickRegion(help, district). It sets the column to the given index, fires the listener with that same index, submits, waits for the dialog to close, and then returns the region text. The existing test calls it with 2 and keeps its "上海市上海市静安区" assertion. Reading the text only after the dialog has closed is a little stricter, and it keeps both tests in step.

The new test, helpRequestTakesTheFirstDistrict, signs in and opens VpHelpRequestActivity directly, not through the menu row, because the menu entry is already covered. It picks index 1 and expects "上海市上海市黄浦区". It then opens the street picker on R.id.tvStreet and checks that entry 2 of the first column is "半淞园路街道". That proves the street list was loaded for 黄浦区 and not left over from a default or the whole city.

Sharing the helper is better than copying the picker steps into a second test. The listener call must always match the value set, and that is easy to get wrong by hand. I will check that the street data really holds 半淞园路街道 at index 2 for 黄浦区, since the street assertion depends on it.